Window setup in the dialogs and activities uses bare numbers like -2, -1, 2, 67108864 and Integer.MIN_VALUE for layout sizes, window flags and orientation. Readers have to look each value up, and a wrong value is easy to miss. These should read as the named Android framework values they stand for, with no change in behaviour.

In IdeaToastDialog, the non-fullscreen branch sets the window to a fixed height of 98 dp via DisplayUtil.dip2px and sets the width to -2. A comment says that means WRAP_CONTENT, but the code itself does not say it. Then it centers the window with Gravity.CENTER. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The constant has the same value, so the dialog still sizes the same way. WindowManager.LayoutParams inherits the same constants, so either name would compile. ViewGroup.LayoutParams matches what I'm using for MATCH_PARENT in TimeCardDialog.

The same cleanup goes to the other files. In TimeCardDialog, -1 becomes MATCH_PARENT. In the activity extension, flag 2 becomes FLAG_DIM_BEHIND. In FlutterRootThrioActivity, 67108864 becomes FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, each with the imports it needs. The systemUiVisibility value of 9232 stays as it is for now. There's no new behaviour to test. A quick check should confirm that the toast dialog still wraps its width at 98 dp tall and stays centered.